The date picker dialog calls the year and day pickers through opaque one-letter methods, `z` on the day picker and `A` on the year picker, rather than through their readable names. A maintainer cannot tell from the call sites what is being set: the year range, or the month whose days should be listed. These calls should use the pickers' descriptive setters, `setMonth` and `setYear`, so the year-change flow and range setup can be understood and maintained safely, with no change in behaviour.

In the dialog fragment, `onYearChanged` first pushes the newly selected year into the month picker. It then calls `z` on the day picker with the selected year and month, and the existing comment says this is so the day list is rebuilt for the updated month. During setup, the year picker gets its default `selectedYear` and then a call to `A(currentYear - startYearOffset, currentYear)`, whose arguments read as a year range. The behaviour looks right, but the names hide the intent.

I plan to rename only the call sites: the day picker's `z` becomes `setMonth(year, month)`, and the year picker's `A` becomes `setYear(start, end)`. I'm keeping the arguments and their order exactly as they are. I'm also keeping the ordering the comment depends on, where the month picker gets the year before the day picker reads `selectedMonth`, so the day list is still built for the updated month. I'm not adding local helpers or wrappers that would hide the one-letter calls, because that would leave the unclear API in place for other callers. I still need to confirm that the picker classes really expose `setMonth` and `setYear` with these exact parameter lists.

Other callers need the same update. The room follow-data picker dialog also calls `A(currentYear - 6, currentYear)`, and it should call `setYear` in the same way. I'll search for any remaining `z` or `A` uses on these pickers. A test should pin down behaviour: after the year changes, the day list matches the new year and month, February included. After setup, the selectable years run from `currentYear - startYearOffset` to `currentYear`.